The personal clock-in statistics screen has two problems. First, when a day is selected, its record list shows bare times such as "09:00" or "12:00". Nothing says whether a punch was clocking in or clocking out, so a "迟到" or "缺卡" next to a time is hard to read. Each time should carry its 上班 or 下班 label.

Second, when the screen is recreated, for example after a rotation, a second calendar is stacked on top of the restored one. After recreation the screen should hold exactly one calendar, and it should keep working as before.

The statistics activity probably attaches its calendar fragment to fl_clock_statistics every time it is created. After a configuration change, the fragment manager restores the fragment that was already there, and onCreate then adds another with the same container id. Two fragments end up sharing fl_clock_statistics. I intend to attach the fragment only on a fresh start, when there is no saved state, and let the restored one stay. I prefer this to an unconditional replace: replace would also leave only one calendar, but it would throw away the restored fragment's state, such as the month being viewed. I still need to check whether anything in the activity holds a direct reference to the fragment it created. If so, that reference has to be looked up again from the fragment manager after a restore.

The day record adapter currently binds only the time. The expected rows are "09:00 上班", "12:00 下班", "13:30 上班" and "18:30 下班". The status column stays as it is, and the last entry keeps no status at all. The label probably comes from a type field on each record if the bean has one. Otherwise it comes from the row's position, alternating from 上班. I need to check the record bean before choosing, because position parity would mislabel a day with an odd or missing punch.

For tests, the existing full-flow assertion on the fifteenth's records should expect the labelled strings. The blank-day test should build its activity through a controller and recreate it first. It should then assert that exactly one fragment sits in fl_clock_statistics. After that it runs the rest of the test against the recreated activity: month paging, the blank cell, and the folding counts. This shows the surviving calendar is live, not just present.